When I change the weather city to one the service doesn't know, the weather screen says "Weather is not available right now". But it keeps showing the previous city's name, temperature, humidity and wind. That mixes the two cities and misleads the reader. The screen should name the newly chosen city and leave the stale figures blank.

In WeatherDescription.onWeatherLoaded, a null result or a missing current weather hides the progress bar and sets the description to weather_not_available, then returns. Nothing touches cityView, temperatureView, humidityView or windView, so whatever the last successful load put there stays on screen. I'll fill cityView from the "CITY" preference saved under WeatherCityActivity's name, because that is what the user just picked. I'll set the temperature, humidity and wind views to empty text. Reading the preference works even when the fetch fails, since it holds the chosen city. Clearing the fields is better than hiding them because the layout stays as it is.

The test opens the activity and waits for the known "27°C" load. It then taps changeCityBT, saves "Atlantis" as the city and feeds back an OK result from the started activity. After waiting for the not-available message, it asserts that the city reads "Atlantis" and that temperature and humidity are empty. The test probably relies on "Atlantis" being an unknown city to the test's weather source, which I should check.